The update dialog and downloader code carries local variables that only copy another value and are then used once or passed along. In showErrorDialog, exceptionSource just mirrors message. This makes the code harder to read. Remove these pass-through aliases without changing any behaviour.

In showErrorDialog the method copies message into exceptionSource and then uses that copy in two places. It is the direct source of the error content in exContentLayoutConfig, and it is the fallback passed to remoteConfig.optString(contentKey, ...). Nothing reassigns the copy, so it is a pure alias. I can use message directly in both spots. The guard stays as it is, so with no dialog showing, or a dialog that is not showing, the message is still not displayed. The title, retry and later button texts also stay the same.

The same cleanup applies to other pass-through locals in the update and download code, such as basePathTmp, the flag in isActiveState, and cdPathName and mmType. Where the parameters are read inside anonymous classes, they need to become final. There is no new behaviour to test. A check that the error dialog still shows message, and still falls back to it when the remote key is missing, is enough.